AppBase still carries redundant casts on arguments: one call passes (String) null and (Map) null to execute, and another casts a container to the `o` type before handing it to Dialogs.showDialogWithBody. This is noise that hurts readability and keeps an otherwise-unused import alive. Calls and behaviour should read plainly and stay exactly as they are.

In AppBase, the server-config request is an anonymous subclass that overrides onComplete. It is started with execute((String) null, (Map) null). The messages dialog builds a q container and passes it as (o) detailContainer. Since q can be passed as-is, the (o) cast is probably an upcast, and once it goes the com.codename1.r.o import is unused. ServerDetailsForm gets the same cleanup of its execute call and drops its Map import.

The risk is overload resolution. execute has a (String, Map) form and also forms with more parameters. With bare nulls, only the two-argument overloads compete, so I still need to confirm that exactly one matches, or that the most specific one is still the intended (String, Map). The same check applies to showDialogWithBody in case it is overloaded on other types. A compile is the real test here. After that, a quick check that server config still loads and the messages dialog still opens.